The cancel button appears on the wrong side of the screen. Choosing TOP_RIGHT in the cancel button customization places it on the left, and the other locations place it on the right. The configured location should be honoured so integrators get the placement they asked for.

In the global layout listener, after the cancel button's icon size is set, the code checks `JalvoLiaSDK.config.cancelButtonCustomization.buttonLocation`. When it is `TOP_RIGHT`, it adds `ALIGN_PARENT_START` to the button's `RelativeLayout.LayoutParams`. Every other location gets `ALIGN_PARENT_END`. The comment above the check states the same mapping. In a left-to-right layout, start is the left edge, so the two branches are swapped. The fix is to exchange the rules so `TOP_RIGHT` gets `ALIGN_PARENT_END` and the other locations get `ALIGN_PARENT_START`, and to correct the comment. I am keeping the start/end rules rather than switching to left/right, which keeps the change small.

`addRule` only adds a rule and never clears the opposite one. If this listener runs more than once with a different location, both rules could end up set. That probably needs a look separately. The Robolectric face-scan test should set up the session, let the main looper idle, and assert that the cancel button's params report `ALIGN_PARENT_RIGHT` as `RelativeLayout.TRUE`. That is probably because the relative rules are resolved against the layout direction by then.